When the receiver retries program lists that failed to load earlier, a list that then loads does not reliably leave the pending-retry set. A different entry may be removed instead, so some lists get fetched again and others are never retried. Separately, the banner track request uses a fixed server address and ignores the app's configured base URL, so it cannot be pointed at another gateway such as a test stub. Both should behave correctly.

The receiver walks Constants.arrDirtyProgramList and starts a thread for each entry. Each thread fetches the list's items and posts a message to a shared handler. The message carries the result in obj, a flag in arg1 and the list position in arg2. The handler stores the songs in Constants.astrProgramListSong and then removes an entry from the dirty list with indexOf(strItem). That strItem is whatever the handler captured when it was built, probably a single value from the outer scope, not the entry whose thread sent this message. With several dirty lists the wrong entry is removed, or nothing is, because indexOf returns -1. The existing guard then skips the removal. I'll give each worker its own final copy of the item and put it in the message's data bundle under "item". The handler will read it back from there. arg1 and arg2 are already in use, and obj holds the songs, so the bundle is the simplest place to carry a string.

The GETTRACKWITHGRID request should build its URL from Constants.strBaseUrl, like the other gateway calls, so tests can redirect it. A test should mark two or more lists dirty, have the stub serve them, and check that each one leaves arrDirtyProgramList once it loads. A list that still fails to load should stay in the set.